The simulation screens use unclear names. SimulationInfo's match value is just called `s`, SimulationActivity has the misspelled `startDae`, and a date helper is named `setData`. This makes the selection and date-filter code hard to read. Rename these so the code says what it means, without changing behaviour.

SimulationInfo has a field `s`. The three adapters (score, half, totle) compare it against the drawn result to decide whether a cell gets the highlight colour or the grey one. The name tells a reader nothing, so I'm renaming it to `key`, since it is the value being matched. That means updating the constructor parameter and every `.s` read, including the log line in the score adapter and the comments that mention `s`. The semantics stay exactly as they are. `key.equals(...)` still needs a non-null key, a null result still simply fails to match, and both branches still set a colour so recycled views are reset.

While I'm here I'm fixing other naming slips nearby. `startDae` becomes `startDate`, which SimulationFragment reads when it builds its request parameters. `setData(number)` becomes `setDate(days)`. In SimulationInfoActivity2, `userInfo` actually holds an OrderInfo, so it becomes `orderInfo`. The whole change is a mechanical rename. I'll grep the project for any other readers of `SimulationInfo.s` and `startDae` so nothing is missed. No behavioural test is needed beyond a build and checking that highlighting and date filtering work as before.